Dumping the split data of a spatio-temporal scoring model should work when the input has only the model's location and time fields. Right now such a dump ignores the user's settings. It should not need the predictor columns, because a dump only orders the data by location and time.

Today STPScoreIterativeExecutionDirector builds the var list and parses the settings only when xmlParser.enableScore(varList) accepts it. Otherwise the settings keep their defaults and the plan is built from those. A split-data dump that lacks the model's predictor, here x, probably fails that check. The user's parameters are then silently dropped, even though the dump never uses the predictor. Rather than loosen enableScore itself, which guards real scoring, I want to also parse the settings when the "dumpSplitData" parameter is true. I read it through ParamParser.getParser(mutableParams).getBool. That leaves the scoring path unchanged and widens only the dump case. I still need to check how enableScore treats a var list with only loc and t, and confirm that setTimeIndex does not depend on the predictor.

The existing integration test feeds input.csv, which includes x, so it never hits this path. I am switching it to a times.csv holding only loc and t. The test then expects score.csv to contain just "loc,t" followed by 1,11, 1,12 and 2,12, in location-then-time order. That fixes both the ordering and the absence of the predictor column in the output.